In the setlist picker, the rows' touch handling (dragging or swiping a row) is wired to the wrong list adapter: on a fresh screen it has none, and on a recreated screen probably a stale one. Gestures should act on the adapter the list actually shows.

In the fragment's view setup, I build a SimpleItemTouchHelperCallback from setlistPickerAdapter and attach an ItemTouchHelper to recyclerView before I assign setlistPickerAdapter a new SetlistPickerAdapter. So the callback captures whatever the field held at that moment. That is null the first time the view is built. After a view recreation it is probably the previous adapter, which no longer backs the list. A move or swipe then goes to nothing, which probably crashes, or to a detached adapter and leaves the visible rows untouched.

The fix is to create the callback and the helper right after the adapter is built and set on recyclerView. I don't need to change the callback or the adapter. The loader restart above keeps its place, and setlistsData stays the shared list.

A test should open the picker, check it can be saved and listed as before, and confirm that a gesture on a row reaches the adapter now displayed.